Drawing code across the menu, view and utility classes sets colours with raw hex literals such as 0xffffffff and 0xff000000. That makes the intent hard to read at a glance and lets near-duplicates slip in. Where a literal exactly matches a standard named colour, the code should use the named one. Rendering must not change.

In UniversalLabel the label font is set to 0xffffffff in setup, and the icon background paint uses 0xff000000. The primary text is also set to 0xffffffff when the item is selected. All three are exactly the values of Color.WHITE and Color.BLACK, so I'll import android.graphics.Color and use those constants. The unselected text colour 0xff353535 has no framework equivalent, so it stays a literal. The same rule covers Button, MessageBox, MenuView, MenuItem, UI, Label and BookLabel. There, 0xff444444 maps to Color.DKGRAY and 0xff888888 maps to Color.GRAY. Values like 0xff1e1e1d, 0xffAAAAAA and the alpha shadow colours have no match and are left alone.

I could define project-level colour constants instead, but the framework names already say exactly what is meant, and they don't add another place to maintain. The main risk is substituting a constant whose value differs slightly. The framework defines DKGRAY as 0xFF444444 and GRAY as 0xFF888888, so each mapping is exact. The conversion needs no test beyond confirming the screens render identically. Any other raw colour literals in the project probably still need a look.